In a Sit N Go, after the place popup, choosing to go on to another game should deal that new game from its own deck. Today the next game probably starts with a board that the previous game had already drawn ahead for its predetermined winner, so the new game's flop can repeat cards chosen for a hand that never got played. Each new game needs a fresh deal, or fixed outcomes leak from one game into the next. The popup test should cover this so it does not come back.

When a hand is fixed, resetGame picks a winnerSeat other than -1 and draws the board ahead into fixCards. The Sit N Go place popup then leads on to another game. In the existing test, the same table object still answers afterwards: it reports seven players and the balance has gone to 10000. So the next game probably reuses this PokerGame, or at least its fixCards and winnerSeat. If those survive, the first cards dealt into cards for the new game come from the old drawn board and not from a new shuffle. The fix belongs in the code that opens the next Sit N Go game. It should clear or redraw the fixed board there, and not make every flop ignore fixCards, because fixed hands within one game must keep working.

For the test, I first need a fixed hand to exist before the place popup is shown. winnerSeat is only chosen on some hands, so I run resetGame repeatedly until winnerSeat is not -1. For each call I set resetTimer's limit to -1 so the ten-second result pause is over, then restore it to 10. This follows the endHand helper in GameModesTest. I wrap the loop in waitFor with a time limit of 5000, so a run of unfixed hands only costs retries. Once a fixed hand is in place, I record the first three cards of fixCards as suit:value text, reading them on the GL thread because the game mutates those vectors there.

After the existing checks on balance and player count, I still need the new game to show a flop. I set cardLength to 3 through reflection, wait until cards holds three entries, and compare its first three cards against the recorded string with assertNotEquals. That pins down the actual symptom: the new game's flop is not the old game's predrawn board. A fresh shuffle could match those three cards by chance, but the odds are negligible. Comparing strings instead of Cards objects avoids relying on equality or object identity.

The board helper uses subList(0, 3). It therefore assumes fixCards holds at least three cards whenever winnerSeat is set, which I expect but should confirm in resetGame. The new assertion has to come before the second show.invoke and the PLAY AGAIN tap, so the rest of the test keeps exercising the same path. I also need imports for Timer, Cards, Vector and assertNotEquals.